The page adapters in the listview and recyclerview packages are raw classes. A caller cannot declare a paging adapter with its view-holder and item types, unlike the typed list adapters they extend. That means unchecked warnings and casts wherever one is subclassed. Both page adapters should take type parameters that match their parents. A subclass written as, say, a page adapter over a view holder and JSON rows should then compile cleanly. There is also no test showing that an SQL-backed page loader adds successive pages to such an adapter, and that check is wanted too.

Both `CcPageAdapter` classes currently extend their parent `CcListAdapter` as a raw type. The recyclerview variant extends the recyclerview `CcListAdapter`, and the listview variant extends the listview one. Since the parents already appear to take type parameters, anything built on a page adapter loses them. I want the recyclerview one to carry `VH extends RecyclerView.ViewHolder` and `T` and pass both up to its parent, which needs the `RecyclerView` import. The listview one should carry `T` the same way. I am changing only the class signatures. The lazy-list behaviour described in the recyclerview adapter's comment stays as it is. Other subclasses of either adapter probably need their declarations checked once the base is generic.

To exercise this end to end, I'm adding a test to the SQLite jobs test class. It builds an anonymous `CcPageAdapter<CcViewHolder, CcJsonSelector>` that only stubs `onCreateViewHolder` and `onBindViewHolder`, so it compiles only if the new signature works. The test inserts three rows and wires a `CcJsonSqlPageLoader` to the adapter in `ADD_TYPE_APPEND` mode with `setClearAdapterOnRequest(false)`. It then requests two pages with `limit(0, 2)` and `limit(2, 2)`. Results probably arrive on the main thread, so the test idles the Robolectric main looper after each request.

The test should pin several things. The listener sees page sizes of 2 then 1, so the short last page is delivered. The adapter ends up with 3 items rather than being cleared by the second request. The item at index 2 has name "n3". Asking for index 3, one past the end, gives an item whose name reads as an empty string. I still need to confirm how `getItem` handles that index and how `orderBy("id", false)` orders rows, because both expectations depend on them.